The hot-sell list misbehaves in three ways. When a product entry is null, its recycled row keeps showing whichever product it last displayed. For products with no price, every row shows the same three-star rating instead of that product's own score. And a product with no distance can crash the list. Null entries should show up as a blank slot, and the rating should be the real score or hidden when there isn't one. Missing distances should simply hide the distance view.

In `bindItem`, a null `productInfoVO` causes an early return. The RecyclerView holder is recycled, so its views keep the last bound product's data. My fix is to set `itemView` to INVISIBLE on that path and back to VISIBLE on every non-null bind. Otherwise a holder hidden once stays hidden after it is reused for a real product. I pick INVISIBLE over GONE so the slot keeps its space and the grid or list layout doesn't shift. The rating branch, taken when the price is empty or "null", runs `MoneyUtils.isZeroValue` on `String.valueOf(3.0)` and always calls `setRating(3)`. It ignores the `score` value that is already read from `getScore()`.

For the rating I guard `score` the way price is guarded, not empty and not the literal "null", and also not zero by `MoneyUtils.isZeroValue`. Then I parse it with `Float.parseFloat`. A non-numeric score would still throw. I'm assuming scores come as numeric strings, but that's worth confirming. The distance line calls `getDistance().toString()`, which throws on null. `String.valueOf` instead turns null into "null", and the existing "null" check already hides `listDistance` for that. Tests should cover a null entry rebound to a real product (visible again), a null, zero and valid score, and a null distance hiding the distance view.